In the resident and staff host screens, Back does not always move through the tabs as it should. The system Back goes through the tab's own stack, then to the home tab, then closes the host. A screen that asks the activity's back dispatcher to go back can skip all of that and close the host early. Every Back should follow the same order, so users are not dropped out of the app.

Right now both host activities override the deprecated onBackPressed. It first tries HandleBackStack.popFragment(). If that does nothing and the active menu is not homeMenu, it selects the home tab in bottomNavigation. Otherwise it calls super. Screens that call onBackPressedDispatcher.onBackPressed() probably never reach this override. With no callback registered, the dispatcher's fallback most likely runs the base activity behaviour, which finishes the host. The override is probably also skipped wherever back is delivered only through the dispatcher. The same tab-stack, home-tab, close order needs to live in a callback registered on onBackPressedDispatcher, so both paths share it.

I register it with addCallback(this) early in onCreate. In the last branch, the callback turns isEnabled off, dispatches again so the default behaviour closes the host, and turns it back on. I prefer this to calling finish() directly, because it keeps whatever the default back handling does and avoids looping back into the same callback. In the resident host, binding is nullable, so access stays null-safe. The staff host needs the same change, with its binding accessed directly instead of null-safely. Tests should check three cases, for both system Back and a dispatcher call from a screen: a pushed screen pops within its tab, a non-home tab root switches to home, and the home root closes the host.